When you press Enter in the timeline's message input and then move focus to an image before releasing the key, the image opens its details dialog. A key release whose press happened somewhere else should not select anything. Only a full press and release on the same element should open it. Otherwise, typing and sending a message can open image views by accident.

Today `customKeySelect` handles KeyUp for an enabled, matching key by removing any recorded press. If one was there, it emits a `PressInteraction.Release`. It then calls `onSelect()` no matter what. So a KeyUp without a recorded KeyDown still selects. That covers a key pressed while the element was disabled, or pressed on another element before focus moved here. The existing comment even states this. The fix is to move `onSelect()` inside the `pressedKeys.remove(event.key)?.let` block, so selection requires a recorded Press. It still fires on release, so holding the key selects only once. The KeyUp is still consumed by returning true either way. I'll update the comment to match the new behaviour.

The timeline test should pin this down. Focus the set-text node and send `keyDown(Key.Enter)`. Then `requestFocus()` the image node and send only `keyUp(Key.Enter)`. After `waitForIdle()`, assert that no dialog exists. The test then goes on to the normal click path, which proves the image still opens. This needs imports for `performKeyInput`, `requestFocus` and `Key`.